The feedback email builder no longer compiles. The device-info model it reads from has had its properties renamed. The helper that turns a file into a shareable URI has a different entry point. The file service now exposes the cache directory as a file object instead of a string. Until this class is brought in line, the app cannot build, and users cannot send feedback with attached logs. The report body, subject line and zip archive name should keep their current layout and content, now drawn from the reworked APIs.

This class builds three things for a feedback email. The first is a plain-text device report that interpolates many deviceInfo fields under fixed labels. The second is a subject of the form "Feedback <bank> Android <appVersion> <mapVersion>". The third is a zip URI, obtained by resolving a timestamped file name through zippedLogsProvider and passing it to MapFileProvider. It currently references deviceInfo.bankName, androidVersion, language, deviceCalendar, deviceTimeZone, carrier, carrierCountry, deviceIdentifier, screenResolution, deviceSsid and networking. It also calls MapFileProvider.getUriForFile and concatenates fileService.cacheDir directly as a string. All of these no longer line up with the reworked APIs, so the class fails to compile.

The fix is a mechanical remapping onto the new names. The replacements are osVersion, languageName, calendarType, timeZoneName, networkOperatorName, simCountryCode, androidId, screenSizeDescription, wifiSsid and isOnline. MapFileProvider.getUri replaces getUriForFile. deviceId, appVersion, mapVersion, locale, deviceModel, screenAspectRatio and ipAddress keep their names and stay as they are. I want the report labels and their order unchanged, because whoever reads these emails relies on that layout. That rules out reshaping the report around the new model. The "Location Services: null" and "Broker IP: null" lines and the closing prompt also stay untouched.

Bank is the awkward one. The model no longer offers bankName, and the nearest value appears to be bankFeedbackEmail. I use it in both the report and the subject. The "Bank Name:" label and the subject text then carry an email-like value rather than a name, while the subject comment still says <bankName>. That deserves a look with whoever owns the device-info model, to check whether a proper bank name is available elsewhere. isOnline is a Boolean, so the Networking line will print true or false. I should check whether the old networking value had the same shape.

For the archive name, cacheDir is now a File. Appending it with "+" would still compile, because string concatenation calls toString, which gives the path. I use .path explicitly anyway, so the intent is clear and doesn't hinge on File.toString. The result should stay "<cacheDir>/logs_arch_<timestamp>.zip", with ARCHIVE_DIR still acting as a file-name prefix rather than a folder. The existing caveat still holds: the zip name and the entry name each call buildTimestamp, so their stamps can differ if the second rolls over between calls. I am not addressing that here. I also need to check that getUri takes the same (context, file) arguments and that the FileProvider authority configuration did not change along with it.

A test should feed a fake deviceInfo with distinct values and assert that each label in the report carries the intended field. It should also check the subject's exact spacing and that the zip file name is built from cacheDir.path plus the prefix and a ".zip" suffix. Anything else that consumes the renamed deviceInfo properties will probably need the same remapping.